View bindings in the photo album fragment, and in several activities, refer to view ids through `R.ViewIds`. Everywhere else, generated resource ids live under `R.id`, the standard Android class. The bindings should use `R.id` instead. Ids then resolve the same way across the app, the hand-written fields match the binding classes that look them up, and screens such as the album grid and its classify list keep binding their views.

Right now every `@BindView` on PhotoAlbumFragment's fields uses `R.ViewIds.<name>`. That covers gridView, iv_back, tv_next, tv_open_list, iv_arrow, listView and ll_open, plus the ViewHolder fields inside the classify adapter. The matching `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The problem is the mismatch: ids should come from `R.id`, and `R.ViewIds` does not follow that convention. Probably it doesn't resolve or doesn't line up with the ids the layouts declare. `findRequiredViewAsType` throws when the id is missing or the view has a different type, so a wrong constant fails as soon as the screen opens.

My fix is to switch every reference to `R.id.<same name>` and change nothing else: same field names, same types, same id names. I can't fix this file on its own. Each annotation and its binding lookup must name the same constant. So the same rename goes into PhotoAlbumFragment_ViewBinding, the ClassifyAdapter ViewHolder binding, PostListingPhotoActivity and its binding, AuthPickupLoginActivity, ADDetailActivity, and the other users of `R.ViewIds`. A search should confirm no `R.ViewIds` references remain. A test should inflate the album fragment and one classify row, then check that each bound field is non-null and of the declared type.